FLIRActivity has readability leftovers. The native library check stores the JNI string in a local named `sil` that nothing ever reads. The permission checks in onCreate and in the permission result callback compare against a bare 0, which hides what they test. This is a cleanup: the activity should read clearly and behave exactly as it does now.

In onCreate, when nativeLoaded is true, the activity calls JNIHelper.stringFromJNI() and assigns the result to `sil`, which is never used. I keep the call, since it may have side effects or serve to confirm the library loads, and only drop the unused local. The permission loop in onCreate treats any checkPermission result other than 0 as missing and then asks for requiredPermissions with request code 17. The grantResults loop in the permission callback treats any value other than 0 as denied.

PackageManager.PERMISSION_GRANTED is 0, so comparing against it keeps both checks exactly as they are and names the intent. A denial stays any non-granted value, not a match on PERMISSION_DENIED, so the logic does not change. That needs the PackageManager import. Nothing else is affected. A test should confirm that a denied permission still triggers the request and clears allPermissionsGranted.